The axis-remapping helper in SensorHelper builds its rotation-to-axes lookup table from scratch on every call. This helper probably runs on every sensor event, so the same four-row array is allocated over and over on a hot path, which adds needless garbage-collector work. The table never changes, so it should exist once. The remapping behaviour for each display rotation must stay exactly as it is now.

Right now toScreenAxes declares a local int[][] holding, for each Surface.ROTATION_* index, the pair of SensorManager axis constants to hand to remapCoordinateSystem. It indexes that table with DeviceCameraUtils.displayRotation. Because the table is a local, each call allocates the outer array and four inner arrays. The method is static and probably runs per sensor update, so that churn is pure waste. I'll move the table to a private static final field and have the method only index it. The other option the code points to is a switch on displayRotation that returns the two axes. That would avoid allocation too, but it spreads the mapping across branches. A constant table keeps the four rows readable next to the doc comment explaining the ROTATION_90 case, so I'll move that explanation onto the field.

The rows and their order stay exactly as they are, so behaviour can't change. The field is final but the arrays are mutable. That's fine as long as nothing writes into the row it gets back; toScreenAxes only reads remap[0] and remap[1]. An out-of-range displayRotation would throw the same exception as before. A test should check that each of the four rotations still yields the same remapped matrix as before.